When a user adds a two-line watermark and picks a font, the saved photo does not match the editor. The second text line is dropped and the chosen font is ignored, so the output comes out in the default typeface with only the first line. The on-screen preview also draws only the first line, so a second line never appears anywhere. What is wanted is for both lines and the selected font to show in the preview and in the saved image, exactly as configured. A saved watermark that differs from the preview defeats the purpose of the editor.

In the save branch of WatermarkClickListener, the code copies each setting from the AntiCounterfeitView into the WatermarkConfig held in configRef. For the second text line and the typeface it does not assign anything. It calls antiCounterfeitView4.getContentWatermark2() and antiCounterfeitView15.getTypeface(), throws the results away, and follows each with Objects.requireNonNull on the config, which does nothing useful. So secondText and typeface stay unset. Whatever draws the saved image from that config therefore has no second line and no font. The view itself also only draws contentWatermark1, so the preview never shows the second line either.

The fix here is to assign the values directly: watermarkConfig2.secondText takes the result of getContentWatermark2(), and watermarkConfig13.typeface takes the result of getTypeface(). I am using the public-field WatermarkConfig in app.model, which already has firstText, secondText, typeface and the sizing fields, so the import changes from app.main.core.model to app.model. I considered adding setters or a builder instead. That would be out of step with every other setting in this block, which is copied the same field-by-field way, so plain assignment keeps the block uniform. The activity's dialog field is now called editDialog, so the text-edit branch must assign the WatermarkTextDialog to that name. Once nothing else here uses Objects, its import probably becomes dead and needs a look.

Outside this file, AntiCounterfeitView should draw contentWatermark2 one text height below the first line when it is non-empty. AppUtils.generateWatermarkBitmap should read cfg.secondText and cfg.typeface, skipping the second line when it is null or empty. A null typeface passed to Paint.setTypeface falls back to the default, so an unset font stays harmless.

The edit branch already covers one edge case: when the first line is empty, it promotes the second into the first before opening the dialog. The save path should not assume the two lines are ordered any other way. A test should save with two non-empty lines and a non-default font, then check that the config's secondText and typeface match what the view reports. It should also check that an empty second line produces no extra row in either the preview or the saved bitmap.